The playlist manager no longer matches the shared playlist model and audio service that the other screens' managers now use. It refers to a loader state type, a loader read method, an expander "version" field and two AudioService notification hooks under names that those classes no longer offer. The manager should use the same loader, expander and service names as the rest of the app. An expanded playlist should also keep its source playlist's image URL, so the playlist model can be filled in and everything builds and behaves the same.

Right now this manager cancels its loader by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does that in two places: the cancel action, and the cleanup that runs when the status is not SAVING and the loader is running or pending. It reads a loaded playlist with `loader.getPlaylist(this)` and reports through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. When it expands, it copies description, category, author and `version` from the source playlist onto the expander. The playlist model is being filled in against one agreed contract, and sibling managers are being moved to it in the same way. The state enum is `LoaderState`, reading is `readPlaylist`, the service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`, and the expander carries `imageUrl`. This class has to follow, or it stops compiling.

I am keeping this to a rename. I could add shims on the model that keep the old names alive, but then two vocabularies would coexist. The other managers are already moving to the new names, so one set is clearer. The `version` to `imageUrl` swap is the only change with behaviour in it. The expanded playlist now inherits the source's image URL, and I update the comment beside that copy to say so. Whether the model still has a version field at all, and whether anything else reads it, still needs a look.

Nothing else should move. The SAVING guard and the running-or-pending check stay as they are. The max-age staleness test stays the same. The source playlist still goes to AudioService on expand while the broadcast carries the expanded one. Tests should pin down four things. Cancelling marks the loader CANCELLED. The expanded playlist keeps description, category, author and imageUrl. `onPlaylistExpanded` receives the source playlist. A fresh load passes the read playlist to `onPlaylistLoaded`.